The three CPU JIT switches (EE, IOP and VU) are stored on EmuActivity under names that have nothing to do with JIT: autoSave, autoSaveEnabled and extraOptionsEnabled. Anyone reading the settings dialogs, the in-game debug switches or the tests has to remember which name maps to which recompiler. It is also easy to confuse them with real auto-save or extra-option settings, which makes wrong edits likely. I want the flags named after the JIT unit each one controls, everywhere they are read or written. Toggling, resetting and applying should behave exactly as they do today.

At present EmuActivity keeps the JIT state in three public booleans. autoSave is the EE flag. autoSaveEnabled is the IOP flag. extraOptionsEnabled is the VU flag. autoSave and extraOptionsEnabled are declared next to frameLimited and controlsHidden, and both default to true. autoSaveEnabled is probably declared elsewhere in the class, and I still need to find that declaration. The mapping only shows when you read which applyJit* call follows each assignment. In both GameSettingDialog variants, the JitEE row flips autoSave and copies it into the other two, the JitIOP row flips autoSaveEnabled, and the JitVU row flips extraOptionsEnabled.

The fix is a straight rename: autoSave to jitEE, autoSaveEnabled to jitIOP, extraOptionsEnabled to jitVU. I considered folding the three into one object or an enum-keyed map, and I considered moving the "set all three to true, then apply" sequence into a helper. Both would touch the apply and reset paths: applyAllCpuSettings in one dialog, applyAllOptions in the other, and refreshDebugOptions in the activity. I want this step to carry no behavior risk, so I will only change names and keep every statement in its current shape. The non-short-circuit | chains that run all three apply calls stay as they are. So do the ^= true flips on the IOP and VU debug switches.

Several places depend on the old names and all of them need updating. The first is the field declarations in EmuActivity. The second is the three debug switch listeners there, where the EE handler computes the negation of the current EE flag and writes it to all three. The third is the two reset-style handlers, one after clearHackPrefs and one after applyDefaultHackConfigB, which set all three flags to true before refreshDebugOptions. The fourth is the default-config and clear paths in both dialog classes, each guarded by inGame or isInGame. The code comments that mention the "EE flag" already read correctly once the names match.

The edge cases are mostly about making sure no mapping gets crossed during the rename. Right now the EE toggle in one dialog writes autoSaveEnabled and extraOptionsEnabled from autoSave. That must become jitIOP and jitVU from jitEE, not some other pairing. In the activity's EE handler the order of assignments differs: VU is written before IOP. That order does not matter, because both get the same value. Whatever the current code does when the flags are mixed, for example the EE switch turning everything off when EE is on and IOP is off, must stay the same after the rename. The project's other readers of these fields, such as updateJitEEView, updateJitIOPView, the applyJit* methods and any save or restore code, probably also use the old names. Those need a search before I can call the rename complete. The compiler will flag any I miss, because the old fields will no longer exist.

The existing EmuGameTest case clicks the already-checked child of the JitEE group. It then asserts that the EE flag is unchanged and that the group's selectedIndex has not moved. That assertion has to read emu.jitEE instead of emu.autoSave. The test should continue to show that re-selecting the checked option is a no-op, which is the !child.checked guard in the dialog. A useful addition would be a check that toggling the unchecked EE option sets jitEE, jitIOP and jitVU to the same value, since that check directly covers the mapping this rename is meant to make obvious.